The software copyright registration form collects several fields but never sends them with the application. These are the subtitle, the software classification code, the economic industry code, whether the software is published along with its publish time and place, the introduction, the creation date and the grade text. The server only gets the name, version, completion date and the rest. All filled-in values should reach the order, so applications are not submitted with details missing.

When the form is submitted, the activity builds a SoftwareApplyRequest with the soft name, version, num, is_self, old register number, completion date, method, author, contact and the other fields already wired. The screen also has views for subName, the rjfldm and gmjjhy pickers, the isPublish checkbox, publishTime, publishAddress, intro, createDate and graden. None of their values is copied into the request, and the request class has nowhere to hold them. So the request class needs matching fields and setters, and the submit method needs to fill them in.

The text fields follow the existing pattern of trimming the text. isPublish maps to "1" or "0", the same way is_self is handled. The two code pickers are optional. An unpicked one has position -1, so I can't index the list the way method does with kffsList.get(kffsPos). Instead I send "" when the position is -1 and the picked item's id otherwise. createDate is already stored as yyyy-MM-dd text by its date dialog, so it goes out as-is like complate_date. I'll reword the comment there to say it is sent as create_date.

The test should fill in sub_name, tap is_publish, type a publish address, and confirm the create_date dialog. It should then check sub_name, rjfldm, is_publish, publish_address and create_date (today) on the stored order. In the later flow it should type graden and assert graden on the order, along with picnum. That pins down the value mapping, the checkbox conversion and the picked code id.